The screen tests open activities and then keep only the finished activity, so they cannot simulate a configuration change such as a rotation. Screens with pagers and tabs need checks that the restored pages still show their cards, boards and lists after recreation. The scoring screen helper should make this possible for subclasses too.

Today openScoring in ScoringScreenTest builds ScoringActivity with Robolectric.buildActivity, runs setup and visible, and immediately calls get. After that the ActivityController is gone. The caller gets the activity but has no handle to call recreate on, or to drive other lifecycle steps. The same pattern runs through the other screen helpers, such as the registration, leaderboard and tournament details screens. That is why none of the tests can rotate a screen.

I will store the controller in a lateinit field, scoringScreen, typed ActivityController<ScoringActivity>, and derive the activity from it. openScoring keeps its signature and still returns the activity, so existing callers do not change. I am choosing a field over returning the controller because subclasses like ScoreCardTest call openScoring for the activity and only sometimes need the controller. The field is only set after openScoring runs, so reading it earlier throws. After a recreate, tests must call get() again, because the old activity reference is stale. The tests should check that the restored pages come back populated and that nothing is still held after the old activity is destroyed.